The video casting screen's position listener does not build against the current project. It refers to a position holder type from a runtime package, to a current-time view and a formatting helper that no longer exist under those names, and it overrides onSuccess with a raw Object parameter. The result is that the casting progress UI cannot be compiled. The listener should track the playback position, the seek bar and the elapsed-time label as it does today, using the types and bindings the project actually provides.

Right now VideoPositionListener takes its position holder as a runtime.Headers and writes the position into its `position` field. It formats the elapsed time with MediaGrid.TimeFormatter.format into binding.currentTimeText, and onSuccess takes an Object. The holder is really a shared mutable long, so I'm switching it to kotlin.jvm.internal.Ref.LongRef and writing to `element`, which is what the caller probably already passes. The label becomes txtCurrentDuration and the formatter becomes CastSession.formatTime. onSuccess now takes Long, to match the typed PositionListener callback. The audio position and duration listeners and the play-state listener get the same treatment, so this keeps the two casting screens consistent. I'd rather not add a fresh adapter or a local holder class, because the audio position listener uses this same holder type.

The behaviour itself stays as it is. The value is still narrowed to int for the seek bar and logged. The seek bar, the label, isSeeking and the static currentPosition only change while isPlaying is true. The ((Number) obj) cast still works on a Long, but a null reply would still throw as before. I still need to check that the activity constructs this listener with a Ref.LongRef, and that txtCurrentDuration exists in the video layout's binding. A test should confirm that a position reply updates the ref, the seek bar progress and the formatted text when playing, and leaves them untouched when not playing.